When a forum entry is moved to a different topic, the topic it left keeps counting the entry and is never cleaned up. The old topic should drop the moved entry (and disappear if it ends up empty), so topic sizes and listings stay correct.

In BackendListener_ForumEntry the update path takes the document before the update, calls updateTopic on the subordinate and then checks whether the "Topic" string differs from the old one. That branch has an empty body. So only the new topic gets recalculated, and the old topic keeps its stale size. The fix is to recompute the old topic inside that branch by calling ForumUtils.updateTopic with the application and the old topic title. That reuses the same recalculation the new topic already gets, so I don't have to hand-decrement a counter. I am assuming that ForumUtils.updateTopic removes a topic once it has no entries left, and I should confirm that.

The test in ForumJobTest runs on a live server as "su". It uses unique topic names from System.nanoTime() so that leftover data cannot interfere. It creates an entry under one topic and then moves it to another. It asserts that getTopicByTitle returns null for the old title and a Size of 1 for the new one. A finally block removes the entry and logs out.